In the extended log view, the local variable that decides whether the tag checkboxes (test, send, medication, lab, examinations) can be edited is called isFutureEntry. That name misstates what it holds, which is whether the entry is still usable and therefore editable. The variable should be renamed so the code reads truthfully, with no change in behaviour.

Right now the boolean comes from DataUtility.isLastEntryUsable(buffer). It is then passed to setEnabled on each of the five tag checkboxes: cbTest, cbSend, cbMedication, cbLab and cbExaminations. The name isFutureEntry suggests a check on time, but the helper asks whether the last entry is usable. Whatever that means inside the helper, the only job of the flag here is to gate editing, so isEditable fits best. I could rename the helper itself, but that goes further than a local readability fix and would touch its other callers, which I would need to check first. A local rename keeps the scope small.

Behaviour must not change. The checked state still comes from the same tags bitmask (1, 2, 4, 8, 16), and isCheckedChangedActive is still set to true afterwards. Every use of the flag sits in this block, so nothing else in the class needs to follow. A test would only confirm that each checkbox's enabled state still matches isLastEntryUsable for a given buffer. Similar naming cleanups, such as the handler and label variables in SendActivity, can go alongside this one.